The message list screen misbehaves when its data is refreshed. If a refresh comes back empty, the old messages stay on screen under the "no message" label, along with the loading footer. The "search detail" button's enabled state can disagree with what is actually listed. A list payload with a null list, or a mark-all-read before the adapter exists, can crash the fragment. Refreshes should always leave the list, the footer and the button consistent with the latest data, without crashing.

Right now, when `messageListData` has no messages, the empty branch only shows `binding.noMessage`. `dispMessages` keeps its old entries and the adapter still renders them. The footer also stays attached. When messages are present, `initMessages` sets the adapter and inflates a new `footerView`. Doing that more than once probably stacks footers on the `ListView`, because the previous one is never removed. The code that marks everything read calls `messageAdapter.notifyDataSetChanged()` unconditionally, so it throws if the adapter has not been created yet. The setter does `dispMessages.addAll(messageListData.getList())` with no null check.

I want `dispMessages` to be the single source of truth. In the empty branch I clear it. If an adapter already exists, I also give it an empty list, detach the footer and notify. In `initMessages` I remove any existing footer before inflating a new one. The adapter notification in the read-all path gets a null guard, and the setter only copies the list when it is non-null.

`initSearchDetailButton` currently scans `messageListData.getList()`. I switch it to scan `dispMessages` and keep only the `messageListData != null` check. That way the button reflects exactly what the user sees, and a null list simply means nothing unread.

Tests should cover several cases. Going from a non-empty list to an empty one must leave zero adapter rows and no footer. Repeated refreshes must leave at most one footer. A null inner list must not crash, and the button must end up disabled. Mark-all-read before the list is initialised must not crash.